The offers screen no longer lines up with the APIs around it. It still reaches the view binding through a getter call, and it treats `basicOffers` as a plain list when reporting the offer count to analytics. It persists the dismissed system alert through an outdated preferences path, tests the result types without their type parameter, and fires the reward counter click through an unclear call. The screen should build and behave as before against the current fragment base class, view model and preferences helper: same visibility rules, same analytics values, and the same alert-dismiss persistence.

Right now `OffersFragment` calls `getViewBinding()` everywhere it touches a view: the system alert view, the reward counter, and the two empty-list flags set in `onViewCreated` and in the list observers. The other injected fragments are moving to a `viewBinding` property. `McoShopFragment` now declares its binding type on `BaseInjectedFragment` and drops its casts, and `BasicOffersFragment` already reads `viewBinding` directly. I want this fragment on that same property so it reads the same way and doesn't depend on a getter-style accessor.

The analytics payload is the spot most likely to change behaviour. It currently passes `viewModel.basicOffers.size` as the offer count, as if `basicOffers` were a collection. `BasicOffersFragment` observes `viewModel.basicOffers` and gets result objects, so it is probably a LiveData holding a result wrapper, not a list. The count has to come from the wrapper's current data. Before the first emission the value is null, and a result can also carry null data. In both cases I want the count to read "0", not to throw. Taking the value, then its data, then an empty fallback covers both.

The result checks in both observers use bare `LoadingResult`, `SuccessResult` and `ErrorResult`. These types take a type parameter, so the `is` checks need star projections. That covers the `when` in `setupRewardCounter` and the `state !is LoadingResult` guards that decide whether the basic and promo empty states show. The meaning stays the same. A loading result still only sets the counter's loading state. Success and error still draw the counter from `rewardOffers`. The empty flags still only turn true when data is null or empty and the state is not loading, so the empty view never flashes during a load.

When the alert is closed, the fragment stores `false` under "system_alert_enabled". It does this today through `preferences.dataStore.editor.putBoolean`. I'll write it through the view model's `sharedPrefs.putValue` with the same value and key. I still need to check that this helper writes to the same store the alert source reads from, or the alert would come back after a restart. The reward counter click calls `rewardCounterClicked.m(Unit)`, and what `m` does is unclear. What it should do is post the click event, so I'll call `setValue(Unit)`. The listener runs on the main thread, so a synchronous set is fine there.

I'm leaving the rest alone. The null-alert branch still hides the view. The `enabled` flag still decides visibility. Title and message are still set from the alert. Loading still launches in the view model's scope. The other fragments get the same move away from getter-style binding access, and the injector types change alongside. Anything else in this fragment that reads `basicOffers` as a list, or calls `getViewBinding()`, probably needs the same treatment, and I'll search for it.

A test should check that the analytics event reports "0" before `basicOffers` has a value and the real count once data arrives. It should check that closing the alert hides the view and writes `false` under "system_alert_enabled". It should check that neither empty flag turns true while a loading result is current. Finally, it should check that tapping the reward counter emits one event on `rewardCounterClicked`.